When starting a recording fails during configuration, prepare or start, the native MediaRecorder is left unreleased. The same happens in the stop error path, where the field is just nulled. Failed start or stop attempts should free the recorder so native resources are not leaked.

Today the start routine creates a new MediaRecorder, then calls configureRecorder(path), prepare() and start() with no protection. If any of these throws, the exception propagates, but the recorder field still points at a half-configured instance that is never released. filePath and startTime keep their earlier values, which the comment already notes. In the stop path, the catch block logs the exception, prints the stack trace when MyLogger.isDebug is set, and then sets recorder to null without calling release(). That drops the reference but leaks the native object.

I'll wrap configuration, prepare and start in a try/catch. The catch releases the recorder, nulls the field and rethrows, so callers still see the same exception and the filePath and startTime behavior is unchanged. I prefer rethrowing to swallowing the error because callers probably rely on it. In the stop catch I'll call release() before nulling. A test should check that after a failed prepare or start the recorder field is null and release was called, and that a failed stop also releases it.